On the select-video matching screen, scrolling to load more can bring back an empty page, and today that greys out the random button even though earlier pages already listed videos. The button should stay enabled whenever the list actually holds items.

Right now onCallSuccess in SelectVideoMatchingActivity calls updateUI(true) only when the page just fetched has data. Otherwise it calls updateUI(false), whatever the page number is. So when a load-more request for page 2 or later comes back null or empty at the end of the list, the random button turns off. Yet selectMatchVideoAdapter is still showing the items from earlier pages. The cause is that the empty case looks only at the response and never at what is already loaded.

In that empty branch I'll pass pageNum > 1 && !selectMatchVideoAdapter.getData().isEmpty(). An empty first page or a refresh still disables the button. This holds if pageNum resets to 1 on refresh, which probably needs a check. I'm not changing the non-empty branch or the smartRefreshHelper.successLoadData call. I read the adapter before that helper runs, and I should make sure the helper doesn't clear the adapter data for an empty later page. A test should cover three cases: an empty first page disables the button, an empty later page after loaded items keeps it enabled, and a non-empty page enables it.